When someone tries to register a railway account with an ID number that already has an account, the registration flow does not tell them so or point them anywhere useful. Registration should be refused for that ID number, and the screen should offer a way to recover the password ("找回密码") that leads into the password-recovery flow. That way a person who forgot they already registered is not stuck.

The verify step of registration (Register12306VerifyActivity) checks the holder's name, ID number and phone and then moves on to the screen that says where to text. The existing test drives that happy path through to a login with the new account. Nothing covers an ID number that is already registered. From what I can tell, the flow either goes on as if the number were new or fails without naming a next step. The server's answer to the check probably already signals a duplicate, or it needs to. The client side has to recognise that case and show a refusal that carries a "找回密码" action opening UpdatePassword12306VerifyActivity, the existing password-recovery verify screen, rather than a bare toast. A dead-end message tells the user what is wrong but gives them nothing to do about it.

The server fixture or handler probably needs to treat 110101199001011234 as taken, and I still need to check how the fake server seeds members. The test should log in first, fill in 张三 with that ID number and a phone of 13900000008, and tap "下一步". It should then tap "找回密码" and assert that the next activity is UpdatePassword12306VerifyActivity. That pins the refusal and where it leads. The file's doc comment should also mention this case. The registration test that already exists must keep passing, so the new-account path stays unaffected.